The info pane fragment exposes its play icon and title views through accessors named with an unclear "2" suffix. The names should match the poster widget's own accessors, so the API reads plainly and callers in the content screen stay easy to follow.

Right now InfoPaneFragment offers getPlayIconView2 and getTitleView2. Each one returns the matching view from the content widget when that widget is a ContentPosterInfoWidget, and null otherwise. The "2" suffix is unclear and adds nothing. The widget's own methods are already called getPlayIconView and getTitleView, so the fragment should use those names too. The better choice is a straight rename. Adding new names alongside the old ones would leave two ways to reach the same view. The method bodies and their null fallback stay exactly as they are.

Renaming means updating every caller. In ContentScreenActivity, setupSimpleDrawerListener uses the play icon view as the left drawer touch target. updateToolbarForScroll calls getLocalVisibleRect on the title view, and returns false when the fragment or view is null. Both keep their null checks and change only the method name. Other callers elsewhere in the project probably exist, so I still need to search for them so the build doesn't break. Since behaviour does not change, a test only needs to confirm that compilation passes and that toolbar and drawer behaviour still work when the widget is not a poster widget.